The ImagePanel class is cluttered with casts that do nothing. It casts values that already have the target type, such as the selected shape when it is passed to addSelection or cloned for MapListener notification, the component returned by the resize event, and integer arithmetic cast to int. These casts produce compiler and IDE warnings and make the code harder to read. They should be removed so the file compiles cleanly without these warnings. Selection, symbol-link notification, message centering and resizing must all behave exactly as they do today.

The panel casts selectedShape to CMIS_Shape before passing it to addSelection, both for a plain left click that starts a new selection and for a ctrl+left click that adds to one. It does the same in the symbol-link action, and there it casts once before calling clone and again on the result. Since these casts are redundant, selectedShape is probably already declared as CMIS_Shape, but I still need to check its declaration. The outer cast on the clone result has to stay, because clone returns Object and onSymbolLinkAction takes a CMIS_Shape. Only the inner cast on the receiver can be dropped.

In the code that paints the centered message, firstX and firstY come from subtracting one int from another and dividing by 2. That is already integer arithmetic, so the int cast adds nothing. Removing it keeps the same truncation, as long as mapImageHeight and mapImageWidth are ints, which I should confirm. If either were a double, dropping the cast would not compile, so the compiler will catch a mistake there. In componentResized, ComponentEvent.getComponent already returns a Component, so that cast is a no-op too.

I am choosing to remove the casts outright rather than suppress the warnings, because suppression would leave the noise in the code. This is purely a type-level cleanup, so the compiled behaviour should not change. I only have to keep this file consistent. The main check is that the project still compiles. Beyond that, a test that selects a shape with and without ctrl, fires the symbol-link action and confirms listeners receive a CMIS_Shape clone would guard against regressions.